The group test suite has no coverage for finding and entering public groups. Nothing checks that the public list loads in pages and ends with "无更多数据" without duplicating rows, that tapping an open group's card joins it directly, or that a group needing owner approval sends an application with the typed reason and records the pending request. These flows hit the backend, paging and notification storage together and can break silently. I want a test for them, and the shared login step made easier to use. The two avatar taps in the existing group-details test should also be made more reliable.

Today the login step logs out, types the mobile and password on `Activitylogin`, clicks login, waits until the login screen is finishing and returns that activity. Every caller then has to call `next(home)` to get the intent it launched before building `ActivityHome`. Nobody wants the finished login activity itself, so I'll have `login` return `next(login)` directly and simplify the one caller. I'm dropping the explicit `isFinishing` wait, so I need to confirm that `next` really waits for the started intent. The new test calls `login` and immediately creates groups as that user, so it relies on the login having completed.

The new test registers an owner and a second user. It creates one approval-required group through `ChatHelper.createPublicGruoup` and twelve open ones directly through `EMGroupManager`, so there are thirteen public groups. The second user opens `GroupsActivity`, uses the "more" popup's find-group entry and reaches `PublicGroupsActivity`. The list is filled through main-looper work, and the paging probably involves posted or delayed runnables. A plain `Backend.waitFor` could spin while the paused main looper never advances, so I'll add an `until` helper that idles the looper for 100 ms of clock on each check. A `names` helper will read `SimpleEMGroupInfo` rows from the adapter and skip any header or footer items.

Loading more is triggered by pulling the pull-to-refresh view, not by a click. So I'll send a real down/move/move/up sequence through `drag`, after scrolling to the last row with `setSelection` and idling so the list knows it is at the end. The first page should show 12. After one pull, "自由群12" must appear, and the total must be over 12 and at most 24. A second pull must show the "无更多数据" toast and leave the count unchanged, which catches appended duplicates.

The join path goes from an item click to `GroupSimpleDetailActivity`, whose name line reads "自由群12 (1/500)". Add, then send in the reason dialog, should toast "加入群组成功", and the group should then be among the user's own groups via `mine`. The approval path needs a pause first, because the list apparently accepts only one item click per second. A `Thread.sleep(1000)` is the simplest way to respect that, though I should check which clock the guard reads. On the approval card I'll check the introduction text, the dialog's "你需要发送验证申请，等管理员通过" tip, the "发送请求成功，等待验证" toast and the button changing to "等待验证". Finally I'll check the stored `DbNotification` in INVITEING state for the owner and group id, with its nick, reason and group name.

The existing details test clicks the avatar cell and then immediately fetches another cell's delete view. Toggling delete mode probably posts a layout or refresh, so without idling the next `getView` may not reflect the new mode yet. A small `tap` helper that clicks and then idles the main looper matches what a user sees between taps. I'll use it only for those avatar clicks and leave the other clicks as they are.

A `text` helper for reading a TextView by id keeps the assertions short. I also need the imports for Looper, SystemClock, MotionEvent, Duration, Callable, the fragment list class and the DB classes.